The AP Live history test stops once it has confirmed that the Histori list holds the past sessions. It never checks what a student sees in a row or what happens when they tap it. A row could lay out its title, preview text and status on top of each other, or stop opening the session, and the test would still pass. I want the test to cover the whole path. A past session's row should show its texts stacked top to bottom. Tapping the row should open that session's cover. Watching from the cover should play the session's own video.

Today the test builds the AP Live screen and reaches the Histori fragment. There it checks two things: the RecyclerView adapter's item count matches `history.previews.size`, and `history.item` equals `history.offset + 20`. No row is ever laid out, so nothing checks where a row's views sit, and nothing checks the row's click. The gap is in coverage, not in app logic. The adapter could be fine while the row layout or the click handling on the row is broken.

First I measure the list at an exact width of 1080 and lay it out to a height of 4000 so that view holders exist. Then I pick the row whose preview has `gardevanId` 1002, using `findViewHolderForAdapterPosition` on that preview's index. I do not take the first child, because I want a known past session whose data is stable. On that row I check that `tvJudulGardeVan`, `tvPreviewText` and `tvStatusGardeVan` each end at or above the top of the next one. That is enough to catch overlap without tying the test to exact pixel values.

For the click I call `performClick` on the row. The row's listener probably goes through a generic click class, so the comment should name it for whoever reads the test later. I take the next started activity from the live activity's shadow and build `GardeVanCoverActivity` from that intent. Loading is asynchronous, so I use the existing `idleUntil` helper to wait until `gardeVanPreview` is set. Then I start `WatchVideoActivity` with the cover's preview under "ap_live_video" and a device id, and assert that the YouTube player's `videoId` is "persamaanKuadrat1".

I start the watch screen from an intent I build myself instead of clicking a button on the cover. That still needs a look, to confirm the cover passes exactly these extras. The test also needs new imports: the two activities and `idleUntil`. The class doc comment should describe the added steps.